The Hilt base fragments reach the Hilt library through short, meaningless names: the interface ic.b_2 with its method d(), and helper calls such as ec.a_2.a, gc.a_2.b and n6.b_2.c. Nobody reading these classes can tell what they implement or call. These names probably also do not match the classes the Hilt runtime actually provides. I want each base class to refer to Hilt's real component-manager interface, its fragment getContext-fix flag, its default ViewModel factory helper and its precondition check under their real names. Behaviour must stay exactly as it is now.

HiltComponentFragment implements ic.b_2 and overrides d(). d() uses double-checked locking on a volatile FragmentComponentManager to return the generated component. The fragment's inject step casts d() to ContentBinder and calls injectBaseFragment, guarded by the injected flag. The context setup builds a FragmentContextWrapper once and sets hasBaseContext from ec.a_2.a. getDefaultViewModelProviderFactory delegates to gc.a_2.b. onAttach checks through n6.b_2.c that a re-attach goes to the same activity. Judging by how they are used and by the error message, these look like GeneratedComponentManager.generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The cryptic names hide that.

Another option is to add local wrapper classes with readable names that forward to the opaque ones. That keeps two names for each thing, and it does not fix a class that only matches the Hilt contract if the interface and method names line up. Naming the dagger.hilt types directly is simpler and clearer. I use fully qualified names inline so the existing imports stay as they are.

Renaming d() to generatedComponent() breaks every caller, so the internal call in the inject step has to change too. The sibling bases need the same edits: HiltTechInfoConfirmBase, HiltBaseFragment, CalendarHiltBase and CountdownHiltBase. Any other class that calls d() on these bases or implements ic.b_2 still needs a look. Logic stays untouched: the locking, the order of setting injected before injecting, the condition passed to the precondition, and the message text.

A test should pin down four things. The generated component is the same object on repeated calls. Injection runs once across repeated onAttach calls. Re-attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. The ViewModel factory is the one Hilt provides. A build also confirms that the fragments satisfy Hilt's GeneratedComponentManager contract.